The layout lambdas store the result of the row/box measure-policy factories in a local typed as the app's own `MeasurePolicyResult` wrapper, not as Compose's layout `MeasurePolicy`. The wrapper should be retired so these call sites hold the real Compose measure policy that gets set on the layout node.

In `ComposeContentLambda`, the hand-built layout node gets its policy from `BoxLayoutFactory.measurePolicy(Arrangement.start, alignment, composer, 48)`. That value is held in a `MeasurePolicyResult` local and then set on the node along with the locals, key hash and modifier. Most of the other lambdas that build rows or boxes by hand do the same with their `BoxMeasurePolicy` factories. The intermediate type adds nothing. It probably only keeps the code away from Compose's own `androidx.compose.ui.layout.MeasurePolicy`.

I am changing the local to `androidx.compose.ui.layout.MeasurePolicy` and dropping the `app.compose.MeasurePolicyResult` import. I use the fully qualified name here instead of an import because some sibling files already import `app.compose.MeasurePolicy`, and a bare `MeasurePolicy` would clash there. The arguments, the flag value and the node-building order stay as they are.

The factory return types need a look, as does every other file that still refers to the wrapper. A compile of all the layout lambdas should confirm that nothing still references the old type.